The questionnaire screen's view model no longer builds against the project's current shared code. It relies on LiveData shorthand helpers that are apparently gone, and it reads the error code through a nested error object on ApiException. It also treats the survey points and the first result entry as non-null, and it uses an old name for the row's completion flag. The screen should compile again and behave as before: same loading, progress, network and session-expired handling, same data posted to observers, and no crash when the server returns nullable fields.

Right now the view model pushes every LiveData update through two short extension calls, `.m(...)` and `.l(...)`. What they did exactly is unclear from the names. Judging by where they are used, `.m` is called from inside `Dispatchers.IO` coroutines and from the upload progress callback, so it most likely posted the value. `.l` is called once, at the top of `uploadVideo` before any coroutine starts, so it most likely set the value directly. These helpers probably no longer exist in the shared base code, so I will use the standard LiveData API in their place.

For the background paths I use `postValue`. That covers `networkAction`, `questionnaireAction`, `submitAction`, `uploadVideoAction`, `uploadPhotoAction`, `loadingProgressAction` and `loadingProgressShowAction`. `setValue` from an IO thread would throw, and `onProgress` most likely fires on the network library's thread. For the first `loadingProgressShowAction` in `uploadVideo` I assign `value = true`. That call runs on the caller's thread, probably main, so the progress dialog shows at once and not after a posted hop. I am not wrapping each update in `withContext(Dispatchers.Main)`. It would add a context switch around every call and change nothing observable. `postValue` keeps the calls one-to-one with what was there.

The error handling reads `e.errorResponse.code == "2"` in three places. ApiException now appears to expose `code` directly, so all three become `e.code == "2"`. The behaviour stays the same: `onSessionExpired()` runs first, and the error callback still runs after it with `e.message`.

The model types have moved too. `integral` from the result entry looks nullable now, so the `integral` property becomes `String?` with the same `"0"` default. Anything that reads it, most likely the activity or a binding that shows the points, still needs a look to make sure it handles null. The list element itself also seems nullable. If `data[0]` is null I return from the `let` block, so nothing is posted and `onError` is not called. That matches the existing rule that a null or empty result posts nothing. The completion flag on each row is now `isComplete`. The `forEach` that copies `iscomplete` and `canvote` onto every row, head and bottom rows included, keeps its meaning.

Other code around this screen has to follow. The activity observes the base class's loading LiveData and uses the keyboard-height helper and TakeCameraDialog's camera and video-picker methods. All of these have been renamed or had their signatures changed, and the photo adapter needs a method to replace its whole list at once. These are the same kind of update, so they belong in the same change and the screen compiles as a whole.

A test should cover the following. A null first entry posts nothing to `questionnaireAction` and does not call `onError`. A non-empty result copies the completion and vote state onto every row and sets `integral`, including a null `integral`. An ApiException with code "2" calls `onSessionExpired` and then the error callback, and any other code calls only the error callback. With no network, `networkAction` gets false and no request is made. A failed video upload resets the progress to 0, hides the dialog and posts null. `uploadPhotoAction` fires only once, after every file has a link, and never fires for an empty input.